When a message is playing only in the headphones as a local preview and the user then presses the TX card's send button, the send is wrong. It reuses the running preview instead of starting a fresh run. The key then does not follow the message from its start, so the transmission is not the whole message. A send should always key the complete message from the beginning.

Right now playForTx returns true at once whenever playback is running and fromMs is 0. A preview that is already well into the message therefore counts as the TX playback. The key timeline starts on its own clock while the headphones are somewhere in the middle, so the keying and the audio disagree about where the message starts. The fix is to restart any running playback, not only one resuming from an offset, so that the key and the headphones share one start clock. Restarting means starting a new run while the stopped one is still fading out. startPlayback has to clear the player's stop latch as well as stopFlag, and the player must leave that latch alone for a job that was superseded even during its drain. That should be judged by comparing epochs at that moment, not a flag captured earlier. Otherwise the new run's stop could be swallowed, or the old run's stop could kill the new one.

For the test, I pull the edge-versus-KeyTimeline check out of the existing TX test into a helper. job10 can then preview a message of repeated Ts, press 发送, wait for txRunning to clear, and assert the finished message and the full timeline from the first edge. The AppJobsTest waits that assumed the player had stopped need adjusting too, because replay now happens during the fade-out.